Some network calls read the saved token as `(PreferenceUtil.get("token", "")).toString()`, with parentheses around the getter that do nothing. The result is noisy code that is harder to read. The calls should be written plainly, and how they behave must not change.

In this activity, `getPersonApplyInfo` and the examine call both fetch the token with an extra pair of parentheses around `PreferenceUtil.get("token", "")` before calling `.toString()`. Method invocation and member access already bind left to right, so the parentheses group nothing. The value passed to `getPersonApplyInfo` and `examinePersonApply` is the same with or without them. The only reason to change this is consistency and readability. It is not a bug fix, and the RxJava scheduling and subscribe handlers stay as they are.

I am removing the redundant parentheses instead of pulling the token into a helper. A helper would be a larger change and would touch every call site's behaviour surface. The same pattern shows up in other activities, for example in the `token` and `comId` reads in the search-result queries and in a fully qualified `okhttp3.RequestBody` next to an imported one. I am cleaning those up at the same time. No new test is needed beyond checking that the project compiles and the requests still send the token.